The verify-code input layout refers to Android's framework input-type constants by their bare simple name. A project type with the same simple name is probably coming into scope for this class, which would make those references ambiguous or wrong. The layout should keep setting exactly the same keyboard and input flags for each of its modes and still compile cleanly next to that type.

Right now `setInputType(TextView)` switches on the int `mInputType`. Mode 1 sets number class with the number-password variation and an `AsteriskPasswordTransformationMethod`. Mode 2 sets plain text. Mode 3 sets text class combined with the number-password variation, also masked with asterisks. Anything else falls back to number class. All of these use the framework `InputType` through a simple-name import. If a same-named type is visible to this class, probably through its own package or a nested declaration, the import either clashes or hides that type, so these references have to stop depending on the short name.

Java has no import aliasing. Renaming the other type would ripple into whatever callers use it, so I'll drop the framework import and fully qualify the constants as `android.text.InputType` inside this method. That changes no behaviour. I'll keep mode 3's odd text-plus-number-variation combination as it is and not fix it quietly here. I still need to check the rest of the file for any other bare `InputType` use that would now resolve to the other type. A test should pin down, for each mode value including the default, the exact flags on the text view and whether an asterisk transformation is set.